When an observer is registered with its own unassigned value (say -1, with a default of 0) and a target is then assigned whose value equals the stored one (0), that observer never hears the 0. It keeps reporting -1 while something is connected. An assigned value should always reach such observers when assignment begins, even if the number is unchanged.

Today the update path in IntegerValueProxy sends assigned values to mUnassignedObservers only inside the `value != mValue` branch. Unassigned updates always send each of those observers its own value, even when mValue is already the default. So after an unassigned period, mValue holds the default while those observers last saw their private value. If the next assigned value equals the default, the comparison is false and they stay stale. The value comparison cannot tell these cases apart. I need to remember whether the previous update was assigned, so I'll add an mIsAssigned field, false initially. Unassigned observers get notified when the update is assigned and either the value changed or the previous update was unassigned. The field is updated on every call. Plain mObservers keep the change-only rule.

Edge cases: repeated assigned updates with the same value must not re-notify. A first-ever assigned update equal to the default must notify. The same flaw probably exists in the other integer proxies, such as the list-length proxy and the document-side value class, so they need the same flag. Tests should cover default 0, observer unassigned -1, then assign 0, then unassign, then assign 0 again, checking the observer sees 0, -1, 0, and nothing more on a repeat.